The app opens on the sign-in screen and stops there. A successful login does nothing, and someone who already signed in has to log in again on every launch. Everything after sign-in is unreachable: the "who's watching" profile picker and profile editing, the Home/Search/My List/TV tabs, movie and series details, categories, account management, and playback with its pre-roll ad. The launcher should skip sign-in when a saved session exists and lead into the rest of the app. The system back button should step back through the screens, and logging out should return to sign-in. The app should also check for updates on launch and offer one when it is available.

Right now `MainActivity.onCreate` initialises `AdManager` and sets a themed black column holding `LoginScreen` with an empty `onLoginSuccess`. Nothing reads the stored token and nothing reacts to a successful login, so the app is stuck on one screen. The other screens exist or are being written alongside this: a tab host with a bottom bar, the profile picker, account and manage-account screens, and the details screens. They are all plain composables that take callbacks, so the missing piece is something that decides which one is showing and wires their callbacks together.

I'll keep one activity and hold a back stack of screen descriptions in a `mutableStateListOf`. Each entry is a case of a sealed `Screen` class, and the top entry picks what to draw. That matches how the screens are built, as callback-driven composables. It avoids a separate activity per screen, which would mean passing ids through intents and duplicating the theme and ad setup. Playback is the exception: it already lives in `PlayerActivity`, so I start that with an intent instead of folding it in. A navigation library could do this too, but with about ten destinations and simple arguments (an id, a category name, an editing flag), a stack of data classes is clear and has no string routes to get wrong.

Navigation comes down to a few helpers. `go` pushes. `restart` clears and pushes, and I use it where going back makes no sense: login to profiles, a confirmed profile to tabs, and logout back to login. Switching tabs replaces the top entry instead of pushing, so back does not cycle through every tab visited. `BackHandler` pops only when more than one entry remains, which leaves system back at the root to close the activity as usual. Content clicks from any screen go through one `openContent`. It sends the types "series", "anime" and "dorama" (lowercased) to series details and everything else to movie details.

For startup, I read `PrefManager.getToken`. If it is non-empty, I hand it to `GlobalToken` and start on the profile picker; otherwise I start on login. Logout clears the stored prefs, the global token and `ActiveProfile.current` before restarting at login, so no stale profile leaks into the next session. Before playback, `startPlayer` asks `AdManager.shouldShowPrePlaybackAd()`. If an ad is due, it pushes the ad screen; when the ad finishes, that screen pops itself and then launches the player, so returning from the player lands on the details screen and not the ad. `AdManager.onPageVisited` runs in a `LaunchedEffect` keyed on the current screen, so it fires on each change of the top entry. Because screens are data classes, pushing a screen equal to the current top will not fire it again, which seems acceptable. The update check runs once via `UpdateChecker.check`, and `UpdateDialog` is drawn over whatever screen is active until dismissed.

The outer container becomes a full-size black `Box`, since each screen now lays itself out. That needs imports for `BackHandler`, `Intent`, `Activity`, `LaunchedEffect`, `mutableStateListOf` and `Box`. The activity is passed down because `onPageVisited` needs it, and the class comment should describe the new flow.

Tests should pin down a few things. The start screen follows whether a token is saved. Back at the root is not consumed. A tab switch leaves the stack depth unchanged. Logout leaves only the login screen and clears the token and active profile. The type mapping sends "Anime" and "dorama" to series details and an unknown type to movie details. When the ad is due, the player starts only after the ad screen finishes and has been popped.